When the language choice is requested several times before the first database query has returned (for example, on the event thread, where the query runs in a pool), each call starts another "Sprachen" query. Only one query should be in flight at a time. A failed or cancelled query must still let a later call try again.

Right now getLanguageChoice only checks whether languageChoice is empty. When it is called on the event thread, the query runs in a pool and the method returns while the list is still empty. Any further call made before the result arrives sees an empty list and builds another StatementProvider. So repeated UI calls pile up duplicate queries. I'll keep a volatile flag that is set when a query starts and checked together with the empty list. I won't treat "list non-empty" as the only guard, because an empty result must still allow a retry, as the existing comment promises.

The flag has to be cleared on every exit path. Clearing it at the end of finishExecution covers success and the no-rows case. A failed or cancelled query probably never reaches finishExecution, so I'll also clear it in an override of closeSqlObjects that calls super first. A test should check three things: two quick calls start only one query, an empty result lets the next call query again, and a failing query does not leave the flag stuck.